The home, home-shop and store screens each hard-code the banner's 690:280 aspect ratio, twice per screen: once for the header banner and once for each carousel page. Changing the banner shape means hunting down all six copies and keeping them identical, or pages stop filling the banner. The ratio should be defined in one place so every banner stays in sync.

In HomeFrag the header banner is sized as the device width minus dip2px(30), with height computed as (int)(width * 280 / 690f). The carousel page holder does the same calculation again, and a comment there warns that both places must be changed together. HomeShopFrag and StoreFrag repeat the same pair. Because the ratio is a literal typed six times, nothing makes these copies agree. I'd rather point all of them at shared values in the app's common Constants class, Banner_width and Banner_hegiht. That is simpler than adding a helper method, since the layout param types (LinearLayout, FrameLayout, ViewGroup) differ per site. The height name is misspelled, but the call sites have to use whatever name the constants already carry.

The one edge I watch is arithmetic. Today the 690f literal forces float division. If both constants are ints, width * height / width would become integer division and change the result. So I cast the width constant to float, which keeps the expression float-valued and the (int) truncation behaving as before. The comments' example of 990 wide becoming 401 high should still hold, assuming the constants are 690 and 280; I need to check that in Constants. A test could pin that a 990px width yields a 401px height.